The video player adapter is written against a set of wrapper player types (SimplePlayer, PlayerApi.EventListener, AnalyticsEvents, BufferLoadControl, ExtractorSource, PlayerCreator, HttpClient2.Builder, and others). They keep the player from building against ExoPlayer's own public API in com.google.android.exoplayer2. I want it to use ExoPlayer directly, with the same behaviour as today. The buffer limits, the user agent, an app-supplied network source, state and error callbacks, first-frame and video-size handling, and reset all need to work as before. An app that supplies its own network source through DataSourceConfig should hand over an ExoPlayer DataSource.Factory.

Today ExoVideoPlayer gets a SimplePlayer from PlayerCreator. It listens through PlayerApi.EventListener and AnalyticsEvents, builds media with ExtractorSource.Factory, and picks its data source from an HttpClient2.Builder that DataSourceConfig returns after applying sourceConfig to the provider's builder. The plan is to move every one of these onto ExoPlayer's real types and keep the adapter's behaviour. Putting another wrapper layer back in place would be the alternative, but it adds nothing once ExoPlayer's own types are at hand.

The player listener maps almost one to one. onTimelineChanged no longer gets a manifest. onTracksChanged takes a Tracks object, and onPlayerError takes a PlaybackException, which I still forward to listener.onError. onPlaybackParametersChanged takes PlaybackParameters. onSeekProcessed has no counterpart in Player.Listener, and since it only traced, I drop it. The class comment still holds: only the state change and error callbacks act.

The analytics listener needs more care, because AnalyticsListener callbacks carry real arguments besides EventTime. The decoder callbacks become the video-specific ones: onVideoEnabled, onVideoDisabled, onVideoDecoderInitialized and onVideoInputFormatChanged. onLoadingChanged becomes onIsLoadingChanged, and onAudioSessionId becomes onAudioSessionIdChanged. onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted and onSeekProcessed have no match, and all they did was trace, so they go.

Two analytics callbacks do real work and must keep it. onRenderedFirstFrame now receives an EventTime and the surface as an Object, and it still notifies the listener. onVideoSizeChanged now gets a VideoSize. I unpack width, height, unappliedRotationDegrees and pixelWidthHeightRatio into locals of the old names, so the rest of that body stays as it is. onPlayerStateChanged gains the eventTime and playbackState parameters and still only traces.

In the constructor, the user agent comes from Util.getUserAgent. The track selector becomes AdaptiveTrackSelection.Factory plus a DefaultTrackSelector that needs the context. The buffer limits go to DefaultLoadControl.Builder.setBufferDurationsMs in the same order as the constructor arguments. The player comes from ExoPlayer.Builder with the renderers factory, the track selector and the load control.

For data sources I wrap the network factory in DefaultDataSource.Factory rather than using it bare, so non-HTTP URIs still resolve as they did with the default source factory. When the app supplies a DataSource.Factory, that becomes the network source. Otherwise I use a DefaultHttpDataSource.Factory carrying the user agent. This means DataSourceConfig has to return a DataSource.Factory, and its provider interface has to change to match. sourceConfig goes away, so any timeouts or settings it applied now probably need to live in the provider's own factory, and each provider needs a look. In prepare, ProgressiveMediaSource.Factory builds the source from MediaItem.fromUri, and I keep handing it to player.prepare. In reset, stop(false) becomes stop(). The explicit seekTo(0L) that follows still puts the player back at the start, and the instance is kept for the next prepare.

A test should check these points:
- A first rendered frame reaches the callback and sets the playing state.
- The video size reported from VideoSize matches the stream.
- A playback failure arrives at listener.onError.
- After reset the player is idle at position 0 and can be prepared again.
- A factory from DataSourceConfig is actually used for HTTP loads, and without a provider, requests carry the "ExoPlayer" user agent.